ImageWithEditView reads its image and hint from the PayType styled attributes by bare position, 0 and 1. That only works while the attributes stay in that order. The view should read each attribute by its own identity, so that reordering or adding attributes to PayType cannot mix up the image and the hint.

The two-argument constructor calls obtainStyledAttributes with R.styleable.PayType. It then calls getResourceId(0, 0) for the image and getString(1) for the hint. A comment above the constructor says index 0 is the image and index 1 is the hint. Nothing enforces that apart from the order of the attributes in the declare-styleable. If that order changes, or an attribute is inserted ahead of these two, the view quietly fetches the wrong value or gets the default 0 for the image. I switch to the generated index constants, R.styleable.PayType_payImage and R.styleable.PayType_payText. The names come from the attribute names, so the ordering comment is no longer needed and I drop it.

The fallback stays the same: a missing image still gives 0, and a missing hint gives null. A quick test should inflate the view with both attributes set and check the image background and the hint text. It should also confirm that the PayType attributes really are named payImage and payText.